Callers create `LabelText` with a bare `8` to get left-aligned text, and `LabelText` itself compares against 1, 8 and 16. Nothing at the call site says what `8` means, and a mistyped value silently draws no text. Alignment should be stated in readable terms that line up with libGDX's own alignment values.

`LabelText` keeps an `align` int that defaults to 1. In `draw` it branches on 1 for centred, 8 for left and 16 for right, and for any other value it draws no text. Its comment says these numbers match libGDX's `Align` constants. So I can use `Align.center`, `Align.left` and `Align.right` in both the field default and the branch checks without changing behaviour. I prefer this to adding a custom enum: it keeps the int-based constructor and stays compatible with the rest of libGDX.

In `CraftItem`, the "Components :" label passes 8. I change it to `Align.left` and import `com.badlogic.gdx.utils.Align`. I do the same for the literal-8 calls in `CraftEquipment`, `ProfileEquipmentActor` and `Enchantement`. A quick search for any other `LabelText` calls that still pass raw numbers is worthwhile. A test should check that a label built with `Align.left` still takes the left-offset draw path and that the default stays centred.